The splash screen tests keep their own bookkeeping of every activity they launch: a private list, a tear-down loop, and a helper that checks and follows the next started screen. Other test classes carry near-identical copies, and the copies have drifted; one destroys directly, another pauses and stops first and goes in reverse order. The splash tests should follow screens and clean up launched activities the same way as the rest of the suite, through the shared test support, so that all tests close screens consistently and there is only one place to fix.

Right now SplashTest holds a `started` list of ActivityControllers. `controller(firstRun)` first calls `tearDownScreens()`, then launches SplashActivity from the launcher intent and adds the controller to the list. `open(from, type)` takes `nextIntent(from)`, asserts the component class name matches `type`, launches it and records it too. `tearDown()` and `controller` both call `tearDownScreens()`, which calls `destroy()` on each controller in insertion order and clears the list. The javadoc sitting on `tearDownScreens` actually describes `open`, so the comments no longer match the methods either.

The problem is duplication. ModelScreensTest keeps its own copy with a different shutdown, `pause().stop().destroy()` from last to first, and other tests already use `TestSupport.follow`, which the main-screen helper in TestSupport uses to get from the splash to MainActivity. So the suite has more than one idea of what following a screen and tearing it down means. I want SplashTest to rely on `TestSupport.follow` and `TestSupport.destroyAll()` and drop its private list, `tearDownScreens` and `open`.

This only works if `TestSupport.launch` records every controller it creates, so that `destroyAll()` can find them. That is probably already true, since ModelScreensTest's teardown is moving to `destroyAll()` as well, but I need to check it, along with the order and lifecycle steps `destroyAll()` uses, and whether it clears its record afterwards. That last point matters because `controller(firstRun)` calls it in the middle of a test, to close the earlier start's screens before launching the icon again, and screens from the first start must not be destroyed a second time. I also need to confirm that `follow` makes the same component-name assertion `open` made, so that landing on the wrong screen still fails the test. The local `nextIntent` stays. It is documented as skipping the permission dialog, and other tests here still read the next intent through it.

Once the bookkeeping is gone, `controller` can just return `launch(SplashActivity.class, icon)`. The `ArrayList` import is no longer needed. `List`, `Activity` and `assertEquals` still appear to be used elsewhere in the file, so I'll check before touching those imports. The two call sites, the skip-button path into MainActivity and the agreement-terms link into WebActivity, switch to `follow`.

Nothing new needs testing. The existing tests should keep passing with the shared helpers. The skip test should still find a populated `page_list` scrolled to position 0, and the terms test should still see the `webPagerUrl` extra loaded in the WebView. I also want to run the tests that start the splash twice through `controller`, to make sure that clearing screens mid-test and again in `tearDown()` leaves nothing leaking between tests and nothing destroyed twice. Resetting `RxJavaPlugins` and restoring `AppUtils.siteUrl` in teardown stay as they are.